On the medicines edit screen, each medicine's rows from 薬品名 to 用法 should show either the entered value or, when empty, a prompt such as 薬品名を入力, 選択してください, 総量を入力 or 用法を選択. The dose row's prompt should follow the chosen form, for example 1日量 normally and 全量 for 外用. Right now the empty rows do not show these prompts, so a new medicine's rows look blank. The same problem appears in the alarm register form and the pharmacy manual input form. Users need the prompts to know what each row expects.

In `executeBindings`, the one-time block gives each included manual-input row its label, enabled state and click listener. It also calls `setHint` with strings such as `firstItemHint`, `secondItemHint`, `fourthItemHint` and `fifthItemHint`. The third row gets its prompt separately from `dailyDoseLabel`, inside the `0xc40L` dirty-flag branch, and also through `setHint`. The shared input-form layouts probably now display their placeholder through a variable named `text`. In that case, setting `hint` never reaches the screen, and an empty row renders with only its label. That would explain why the same symptom shows up in `MedicineAlarmRegisterBinding2` and `ManualInputPharmacyBinding2`.

The fix is to hand the prompt strings to the variable the layout actually shows, which means switching each `setHint` call to `setText`. That includes the `dailyDoseLabel` branch, so the dose prompt still updates whenever that label changes. Another option would be to make the include layouts honour `hint` again. But the other bindings that use these forms need the same rename, and they are changing together with this one, so I will keep one consistent name across all of them. Labels, enabled state and listeners stay as they are. I still need to check the include layout itself. When a row has a value, the value must show and the prompt must disappear. Otherwise a filled row would read as value plus prompt.

The test should read each row's visible text apart from its label, for every medicine. A filled medicine should show its own values: 屯服, 2錠, 14回分 and the usage. An added empty medicine should show all five prompts, including 1日量. A medicine given 外用 should show 全量 and 1調剤 in place of the dose and total prompts. The test should also pin down that changing the form leaves an already entered dose of 3錠 in place rather than replacing it with the new form's prompt.